The map overview card for a flat reads the ad image, the address line and six metro station icons with findViewById under their own ids. The data-binding class for that layout does not expose these views at all, so code that goes through the binding cannot reach them and has to fall back on lookups by id. The binding for the map overview item should cover every id-bearing view in the layout, with each view keeping its proper type, the metro icons included as circular images. The binding should then match the layout and the view holder that fills it.

Today the binding implementation maps five view ids into slots 11 to 15: the card, the image recycler, the close button and the start and end spaces. Slots 0 to 10 hold the views tagged for binding expressions, and mapBindings is told to allocate 16 slots. The private constructor casts each slot and hands it to the abstract parent constructor. The layout also has mapOverviewAd, mapOverviewAddress and mapOverviewMetro1 through mapOverviewMetro6, and the view holder looks these up by id. The binding has no slot for any of them, so they never end up as fields.

The fix is to put the eight ids into sViewsWithIds at slots 16 through 23 and raise the total passed to mapBindings from 16 to 24. I keep the ids in the same order as they are declared, so each slot index lines up with its constructor argument. The constructor then passes the new slots in parameter order: bindings[16] as an ImageView, bindings[17] as a TextView, and bindings[18] to bindings[23] as CircleImageView. That cast needs the de.hdodenhof.circleimageview import. I considered tagging these views as expression-bound and placing them in the low slots instead. That would renumber slots 0 to 10 and the tags they depend on, so appending after slot 15 keeps every existing index where it is.

The abstract base class has to change in step. It needs eight new @NonNull public final fields, the extra constructor parameters and the assignments, declared in the same order as the casts here. If the order drifts, a TextView could be cast where a CircleImageView is expected and fail at runtime. The comment above sViewsWithIds should also say 11 to 23 and 24 slots. The view holder separately moves to the layout's current ids, such as price, confirm and metroContainer, so both sides are probably being aligned with a renamed layout. I still need to confirm that every id now exists in that layout XML.

A test should inflate the item layout through the binding and assert that each of the eight new fields is non-null and of the expected type. In particular, mapOverviewMetro1 to mapOverviewMetro6 should be CircleImageView instances. The test should also check that the existing views in slots 0 to 15 still resolve to the same views as before.